The shared audio player misbehaves when the same clip is played again. After a pause, playing that clip should carry on from where it stopped, not reload it. After a clip has ended, playing it again should start from the beginning. When a clip ends, only the listener from the most recent play request should be told, so screens that handed off the clip stop getting stale callbacks.

PlayerUtil wraps a single ExoPlayer kept in mMyPlayer. The playing helper in the test utilities already reads that field by reflection, so I am moving the lookup into a shared player property that other tests can reuse. What I want fixed is how PlayerUtil.play behaves when it gets the same URL twice. If the player is paused on that URL, it should resume and keep the MediaItem it already has rather than preparing a new one. If the clip has reached its end, it should seek to the start and play again. Every play call brings its own end callback. Only the latest one should fire, so the new callback has to replace the old one and not be added next to it. I still need to check how the current play code handles a repeated URL and whether it keeps one listener or stacks them.

The test pins all three cases in order. It plays, pauses, and plays the same clip again, then uses assertSame on currentMediaItem to show nothing was reloaded. It waits for the first end, plays once more, and waits for a second end. A short idle catches any late extra call. Then it checks that the end notifications are exactly "second" and "third", so the first caller is never told.